The feedback submission in ReflectProblemActivity, along with several other request and adapter call sites, wraps method chains in explicit casts that nothing requires. These casts add clutter and pull in imports that serve no other purpose. The calls should read cleanly and behave exactly as they do now.

In submitReport, the chain begins with OkGo.put(ApiUrls.FEEDBACK_CREATE_URL), passes through the params and tag calls, and is wrapped in a cast to PutRequest before execute is called. The cast exists only so that execute is reached on the right type. The builder methods probably return the concrete request type already, even though the same chain is cast the same way elsewhere. If that holds, the cast does nothing. Once it goes, the PutRequest import is no longer used and can be dropped. BaseRequest stays, since onBefore still takes it.

I'm dropping the cast rather than storing the request in a typed local variable, because the fluent chain reads better. The same cleanup applies to the GetRequest and PutRequest casts in MainPresenter, the ViewHolder casts before itemView in the adapters, and the ViewPager casts on container in TruckTypeAdapter. The real check is that everything still compiles. Behaviour should stay the same: same params, same tag, same callback.